The database tests only cover single-item lookups and clearing. Nothing checks how multiple rows stored for one serial come back. Callers listing a book's saved entries need the newest row first, with each row's fields intact. A test should lock that ordering in.

DatabaseProxy already exposes insertItem, queryItem, clearItem and queryItems. The existing test checks only that a single lookup returns the right row and that clearItem empties it. How queryItems orders several rows under the same serial is not pinned down anywhere. If that query's sort order changes, or it reads the wrong column into a field, callers showing recent entries would silently reverse or garble them. I am adding a test rather than touching the proxy, because the behaviour I want is probably already what the query does. Pinning it keeps it from drifting.

The test inserts two rows for serial "s" with distinct ftl serials and fte names. It expects queryItems to return exactly two items: the later insert ("f2") first, and the earlier one's mFteName, "1.fte", second. Checking a different field on each row shows that the fields map to the right columns, not just that the order is right. It needs an ArrayList import. One thing still needs a look: whether rows left from the other test in the class could leak in. Probably they cannot, since that test uses serial "d" and clears.